Several activity classes in the app spell out every type from the org.androidannotations.api library by its full package path. This file is one of them, and the same pattern repeats in its sibling classes. Long names such as org.androidannotations.api.view.OnViewChangedNotifier appear in the class declaration, in onCreate, in each setContentView overload, in onKeyDown and in the nested IntentBuilder. Even a comment repeats the full path. This makes the view-binding flow hard to read and review. The classes should name these library types briefly, in the usual Java style. Behaviour must stay exactly the same.

Right now TencentLiveShowActivity_ refers to HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder only through their fully qualified org.androidannotations.api names. The flow is simple. In onCreate it swaps in its own annotationHelper through OnViewChangedNotifier.replaceNotifier. It then registers itself as a listener in initFromBundle, which also calls startLiveShow. Next come super.onCreate and the restore of the previous notifier. Last, it sets the activity_watch_mobile_stream layout. Each of the three setContentView overloads calls notifyViewChanged on the helper, which leads to onViewChanged and its findViewById lookups. The long package prefixes bury all of this, so the lines run very wide and the order of the calls is hard to follow.

The fix is plain Java practice: import the five library types at the top of the file and use their simple names everywhere. I put the imports in the existing import block, ahead of the android imports. I prefer this to a helper or a wrapper. The goal is readability, not new structure, and a mechanical name change is the change least likely to alter behaviour. The casts such as (HasViews) this and (OnViewChangedListener) this stay as they are; only their spelling gets shorter.

I need to check that no simple name clashes with something already in scope. The nested class is called IntentBuilder and extends ActivityIntentBuilder, so those two names differ. Fragment already comes from android.app.Fragment. The support-library fragment stays written as android.support.v4.app.Fragment, so importing the annotation types does not affect it. The package itself probably declares no class named HasViews or OnViewChangedNotifier, but I should confirm that. A single-type import of a type with the same simple name as a same-package type shadows that type throughout the file. A wildcard import, by contrast, would quietly lose to the same-package type. That is one more reason to use explicit single-type imports.

The comment in onKeyDown also carries the full path before SdkVersionHelper.a(). I shorten it the same way so that it reads like the code. Its wording about a(), however, does not match the actual call, which is getSdkInt(). I leave the comment's meaning alone here, because this change is only about how names are written. The condition itself stays exactly as it is: SDK below 5, key code 4, repeat count 0, then onBackPressed, and then super.onKeyDown still receives the event.

The same cleanup belongs in the sibling activity classes: TencentBroadCastActivity_, TencentPlayerActivity_ and PcLiveShowActivity_. They repeat the notifier swap, the listener registration, the three setContentView overloads and the onKeyDown check with the same long names, so the classes would look inconsistent if only one were cleaned. Each file should import only what it uses. The two classes in the plugin package may not need ActivityIntentBuilder, and I should check before adding that import there. Other classes of the same shape probably exist as well and are worth a look.

Since nothing should change at runtime, a successful compile is the first check, and it will catch any clash or missing import. A behaviour test should still pin down the order inside onCreate. The notifier must be swapped in before the listener registers and restored after super.onCreate, and the layout must be set only after that restore. The test should also confirm that each setContentView overload still calls onViewChanged, so that progressBar and the other view fields are filled. The back-key handling should still call onBackPressed only on the first press under the SDK condition, and should still pass the event to super every time.